When an SMButton has its text alignment set to view end, the text and icon are not pushed to the right edge the way they are for text end. The end-alignment branch compares the alignment against TEXT_ALIGNMENT_TEXT_END twice, so view end is never recognised. The button should right-align its content for both text end and view end, so layouts using either attribute render as expected.

In SMButton the code that positions the text, and a second spot that positions the icon together with the text, each branch on getTextAlignment(). The center case works. The end case is meant to accept two alignments, but both sides of the OR test TEXT_ALIGNMENT_TEXT_END. That makes the second operand redundant, and TEXT_ALIGNMENT_VIEW_END falls through to whatever the later fallback branch does, probably start alignment. The intent was clearly to also match view end. So I change the second operand to TEXT_ALIGNMENT_VIEW_END in both places and update the mapping comment to list view end (6) next to text end (3) and center (4). I keep the existing subtraction arithmetic for x rather than restructuring the branches, because it is already correct for end placement.

Both the text-only and the icon paths need the same fix, or the icon and text will disagree. I am not handling RTL differences between text end and view end here; that still needs a look. A test should set VIEW_END on a button of known width and padding and assert that x matches the TEXT_END result, with and without an icon.